Several identifiers in the code are misspelled or inconsistently cased, among them getpageIndexByPageNumber, getpartByCentury, replacementRegexArer, fiteredResult and a variable named very. They make the code harder to read and search. Consistent, correctly spelled names are wanted, with no change in behaviour.

The lookup that turns a page number into a page position is called getpageIndexByPageNumber, with a lowercase "p" after "get". That breaks camelCase and does not match its sibling getPageNumberByPageIndex. The private getpartByCentury has the same problem. replacementRegexArer, fiteredResult and the local very are typos or unclear names, and a ViewHolder parameter is capitalised as ItemView. I am renaming all of them together so the naming stays consistent. I am not adding aliases, because these are internal helpers. A rename needs every caller and every comment reference updated, including the KDoc and inline comments that mention replacementRegexArer.

This test calls the public lookup directly, so it has to use getPageIndexByPageNumber or it will not compile. Its expected values stay as they are: 4 for page 2, 2 for page 0, and 3 for -5 in part 0. They pin down that the rename leaves behaviour unchanged, including the edge cases for zero and negative page numbers. The other files still need a search for any remaining callers of the old names.